When a player item's contact type is "1" (QQ chat) and no installed app handles the QQ chat link, tapping the contact button on a play list item crashes the app. The tap should not crash. The user should see a short message saying no app can open the link. The play detail screen's QQ chat button should behave the same way.

Right now the click handler in PlayItemViewProvider builds an mqqwpa chat URL from bean.getQq() and calls startActivity with an ACTION_VIEW intent. The code's own comment says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the tap takes the app down. PlayDetailActivity builds and launches the same link, and for the same reason it needs the same fix.

I could wrap each call site in its own try/catch. But the group branch already delegates to ServiceQqGroupAdapter.joinQqGroup. The cleaner route is a shared helper, ServiceQqAdapter.openQqChat(context, qq), which builds the URL, launches it, and shows a toast when no app can handle it. Both callers then take one line. That also lets me drop the Intent and Uri imports here. Whatever the helper does with an empty or odd qq value probably still needs a look. A test should pin down that with no handler for the scheme, a tap on a type "1" item shows the toast and does not throw. The group branch, type "2", should keep its current path.